RequestExecutor2 still calls the request config's old callback names, onFailure and onSuccess. Those hooks are being renamed to handleError and handleResponse, so the executor has to use the new names. Otherwise it no longer compiles against the config, and requests cannot report errors or responses.

Today the executor calls performRequest(task) inside a try block. Any exception goes to task.getConfig().onFailure(task, e), and the return value becomes result. After the try, if result is still null and the response is non-null, the executor calls onSuccess(response). The config's hooks are being renamed to handleError and handleResponse, probably to go with other naming clean-ups elsewhere, such as the inflate callback now being onInflateFinished. The executor has to follow the new names. I am only swapping the names: argument order and the null checks stay exactly as they are.

The javadoc above the method names both hooks, so I update it too, or it will point readers to methods that no longer exist. Every other class that implements or calls the config's hooks needs a look as well, since those call sites must move at the same time. A test should check three cases. An exception routes to handleError, and its result is returned. A non-null response with no failure result goes through handleResponse. A null response with no exception returns null.